In the meeting list's filter screen, the Keyword sheet does not seem to take what the user types. Entering a word and pressing Done on the keyboard leaves the rule empty, so the list is never narrowed by keyword. The Meeting purpose, Categories and Deal stage sheets load their choices from the server, and the operator sheet changes how a rule matches. None of these have end-to-end coverage. Keyword search should work, and all these sheets should be shown to turn a user's choice into the right filter request and a narrowed list.

The filter rules test already drives the list screen through the all-filters sheet. It picks a rule with `chooseRule` and ticks rows in sheets whose choices are fixed, using `options` and `holder` on a `FilterOptionsAdapter`. Then `applyAndWait(rows)` applies the rules and returns the request body, which the test checks for `rule_uid`, `operator` and `values`. That covers rules such as service and privacy. It does not cover the sheets that fetch their choices (`TypeFilterFragment`, `StageFilterFragment`, `CategoryFilterFragment`), the `OperatorFilterFragment`, or the `KeywordFilterFragment`.

The keyword failure is probably in `LoginEditorActionListener`. When the host is a `KeywordFilterFragment`, it only reacts to Done (action id 6) if `view.id == R.id.edit_text`. The keyword sheet's text field is probably `R.id.searchEditText`, which is the id the new test finds as an `EditText`. If so, the check never matches and the typed word is dropped before it reaches the rule. I will change the check to `R.id.searchEditText`. I still need to confirm that `fragment.binding!!.e`, which the branch reads next, is that same field, and that no other caller relies on the old id.

The fetched sheets do not use `FilterOptionsAdapter`. Their list is an `app.meetings.filters.FilterAdapter` whose `displayedItems` are `FilterViewItem`s. I will import it under the alias `ChoiceAdapter` so the test reads clearly beside the options adapter. Because the rows arrive from the server, the helper `tickAndApply` must first `settle` until some recycler with that adapter shows an item with the wanted label. Only then does it click that row's holder and press the Apply button, the `b` view inside `titleView`. Labels differ per item type, so a small `label()` extension maps `TypeFilter`, `StageFilter` and `CustomCategoryFilter` to their `name` and returns null for anything else. That way headers or other rows never match by accident.

The first test picks Meeting purpose, ticks "Discovery", and waits for the rule's values to become `mt-discovery`. It then taps the rule row's title through its `DateViewHolder` binding to open the operator sheet and chooses `not_in`. Next it picks Categories and ticks "Pricing", giving `cc-2`. After one answer the list should be "Weekly sales sync". The body must carry `"operator":"not_in"` with `["mt-discovery"]`, and `custom_category` with `["cc-2"]`.

The second test picks Deal stage now and ticks "Qualified", expecting `st-qual`. It then picks Keyword, types "budget", fires `IME_ACTION_DONE` on the field, and presses `applyButton`. It waits for the keyword rule's values to equal `["budget"]`, which is what the listener fix should make possible. The list should show "Contoso discovery call", and the body should carry `deal_stage_now` and `keyword_search` with those values.

Each tap is paired with a `settle` on the rule object itself, so the test pins the chain from tap to rule state to request body to rendered rows. A failure then points at the right layer. For the expected rows and ids to line up, the fake server fixtures this suite uses must serve these purposes, stages and categories with those uids and filter the meetings to match. I will check that before relying on it. I will also assert with the sent body as the message, which makes a mismatch readable.